After choosing a theme whose wallpaper is still being set, the theme can end up applied late or not at all once the wallpaper finishes. When the wallpaper work completes, the pending theme application should run straight away and reliably, not depend on another deferred UI post.

Today, after starting `SetWallpaperTask` with an `ApplyResultCallback`, the activity calls `retryApply(this)`. That helper posts a fresh `ApplyThemeTask` for `activity.position` onto the window's decor view, so every retry is deferred through the view's message queue. Because `retryApply` is the shared entry point that other code (probably the result callback, and the task itself while `busyPackage` is set) calls again, each retry costs another post. If the window is detached by then, the post may be queued and never run, so the final apply after the wallpaper completes can be lost.

I'll make `retryApply` run `ApplyThemeTask` synchronously, and move the deferral to the single first call: the activity posts a small runnable onto the decor view's message queue that calls `retryApply`. This keeps the first attempt off the click path. Later retries then happen immediately in their caller. I still need to check that every caller of `retryApply` runs on the main thread, since the task now runs wherever it is called. I also need to check that a task which finds the theme busy does not recurse straight into itself. A test should confirm that the theme is applied exactly once after the wallpaper callback fires, including when the activity is finishing.